During common setup, the mod registers its custom statistics directly from the setup handler. Setup handlers of different mods run in parallel, and the stat map is shared with other mods. These registrations can therefore race with other mods and corrupt or lose entries. The registrations should run safely, without changing which stats exist or how they are formatted.

Right now `setup` handles `FMLCommonSetupEvent` and calls `Stats.CUSTOM.get` for four stats with `StatFormatter.DEFAULT`: talked to and traded with the log lurker, and the pearl stabilizer and scavenging table interactions. Per the Javadoc, that first lookup creates each stat with its formatter. Creating a stat writes into a map shared with every other mod. Common setup handlers run in parallel across mods, so two mods doing this at once can race. The fix is to wrap the four calls in `event.enqueueWork`, which runs them on the main thread after the parallel phase. This is the same approach I'm taking for the fire flammability calls and the item setup, which fill shared maps too. The registry holders still resolve, because the queued work runs after registries are filled.

Per-call locking isn't an option, since other mods would not take the same lock. The order of the four lookups stays as it is. To test this, I'd start the game with several mods and confirm that all four stats appear with the default formatter.